The Java glue for the password generator's error type does not line up with the classes it calls. The decoder for the bad-length error builds the exception and reads its minimum and maximum through method signatures those classes do not provide. So Java callers cannot reliably generate a password or catch the bad-length rejection. I want that error to decode and encode against the real constructor and accessors, with min and max keeping their order, so that password generation and its failure cases work end to end from Java.

At the moment the `read` path for tag 1 builds `GenerateException.BadLength` from two calls to `FfiConverterUInt.INSTANCE.read(buf)` and passes only those two values. `allocationSize` and `write` fetch the fields through `getMin()` and `getMax()`. None of these matches what `BadLength` really exposes. The unsigned fields come back through accessors named `getMin_pVg5ArA` and `getMax_pVg5ArA`, which is an unclear naming but is what I have to call. The constructor also takes an extra trailing parameter, and the other converters pass `null` for it. The generic `read` probably hands back a boxed value, while the constructor wants the raw int, so I switch to `FfiConverterUInt.INSTANCE.readInt(buf)`.

I keep the existing shape and change only the call targets, plus the trailing `null` argument. The comments that matter still hold: Java evaluates arguments left to right, so min is read before max, which matches the order `write` puts them in, and tag 1 has to stay in step between `read` and `write`. The `NoClasses` and `Entropy` branches stay as they are. The same mismatch shows up elsewhere, so I fix those places together: `FfiConverterTypeGeneratorSpec.read` needs `readInt` for the length plus the trailing `null`, and the lowering calls in `Pass_ffiKt` need the int-based lowering. The other `FfiConverterUInt` call sites probably need a look too.

A test should generate a number of passwords from a spec and check the length and character classes. It should also assert that a too-short spec throws `GenerateException.BadLength` and a spec with no classes throws `NoClasses`. That exercises the decoding path for tag 1 and tag 2.